The activities and adapters read the signed-in user through an accessor called getUser2, a name that says nothing about what it returns and reads like a leftover duplicate. Some comments already speak of the current user, so the code and its own notes disagree. Every screen that needs the logged-in user, including the contact customer service screen, should reach it through one clearly named accessor. Behaviour must not change: anonymous visitors still get the anonymous contact types and request, and signed-in users still get the regular ones.

In this activity the user accessor is read in three places, and each time only to test for null. When a preselected issue comes in, the code picks either "lanravo_contact_types_anon" or "lanravo_contact_types" and searches it for a case-insensitive match. initViews builds the spinner from the same choice of array. The submit path chooses CONTACT_US_ANONYMOUS or CONTACT_US. The comments say these three must agree, because an index found in one array is applied to a spinner built from that same choice, and the endpoint has to match the types the user saw.

The trouble is only the name. getUser2 is unclear, and a comment in TournamentInfoActivity already calls the accessor getCurrentUser. I'm moving every caller to getCurrentUser. That covers this activity, Withdraw1bActivity, MyAccountDetailsActivity, TournamentInfoActivity, ProfileActivity, the gamer adapters and the PIN listener and callback. The definition on LanravoBaseActivity probably needs the same rename, and I still need to check that. I'm not keeping getUser2 as an alias. Two accessors for the same thing would bring back the ambiguity the rename is meant to remove. A full switch also lets the compiler flag any caller I miss.

All three sites in this file keep the same `== null` test and the same ternary branches, so they stay in agreement. It is a pure rename with no logic change, so I'm not adding null guards anywhere. The places that dereference without checking, such as Withdraw1bActivity and the session-valid path in TournamentInfoActivity, behave exactly as before. A test should check two cases on this screen. With no user, the anon array fills the spinner, a matching issue preselects correctly, and submit sends CONTACT_US_ANONYMOUS. With a user present, the regular array and CONTACT_US are used. A clean build with no remaining references to getUser2 confirms the rest.